The favorite widget test's setup still starts WorkManager through an old manifest content provider class that the WorkManager version now in use no longer offers. The test should again start WorkManager the way the app does on a device, so the widget tests build and run.

Before each test, `startWorkManager` clears any earlier instance with `WorkManagerImpl.setDelegate(null)`. It then calls `Robolectric.setupContentProvider` with `androidx.work.impl.WorkManagerInitializer` and the authority "gov.ks.kaohsiungbus.workmanager-init". That mimics the manifest provider, since Robolectric creates no provider by itself. Newer WorkManager starts itself through androidx.startup instead. Its initializer is `androidx.work.WorkManagerInitializer`, which the manifest's startup provider names, and the old provider class is gone.

I could set up the startup `InitializationProvider` as a content provider, but that would run every initializer the manifest lists and tie the test to another authority string. I could call `WorkManager.initialize` with a hand-built configuration, but that could drift from what runs on a device. Calling `WorkManagerInitializer().create(app)` runs exactly the code startup runs for WorkManager. That initializer probably has no dependencies to set up first, though this is worth confirming. The `setDelegate(null)` reset must still come first, because initializing twice throws. I also update the doc comment to say the initializer is the one the startup provider names.

The existing widget tests that enqueue work and wait through `idleUntil` should pass unchanged. That shows WorkManager really is initialized.